The air quality scene's map test only checks that station pins appear around the city. It never checks the fullscreen button on that map. That path should launch the dedicated fullscreen air quality map screen, and the new map should open with its camera centred on the selected city's coordinates. Because nothing covers this today, a regression could go unnoticed: the button might do nothing, open the wrong screen, or open a map centred somewhere else. The existing pin test should be extended so that it also guards the fullscreen hand-off.

The existing test `mapShowsTheStationsAroundTheCity` adds Tokyo, opens an `AirQualityScene` inside the `MainActivity` returned by `SceneHost.main()`, and hands a `ProxyMap` to the scene's `_GmsMapView`. It then waits for pins and checks the first pin's snippet, position and title prefix. It stops there. The fullscreen button with id `base_google_map_btn_fullscreen` sits in the same map view and has no coverage. I extend this test rather than writing a new one, because it already sets up the city, the scene and the map. I rename it so the name reflects the extra behaviour.

To check what the button starts, I need to keep the activity reference. Right now `SceneHost.main()` is passed inline, so I store it in a local `activity` and inspect it with Robolectric's `shadowOf(activity).getNextStartedActivity()`. Before the click I reset `AppGlobals.lastTapTime` to 0. The name suggests a tap debounce that could swallow the click if an earlier tap was recorded recently. I have not confirmed how that guard works, so it probably deserves a look. Resetting it keeps the test deterministic either way. I assert that the intent's component class name equals `AirQualityMapActivity`, so a click that launches the wrong screen fails here.

Checking the intent alone does not prove the coordinates travel with it. So I build the fullscreen activity from that exact intent with `Robolectric.buildActivity(...).setup()`. I find its `_GmsMapView` through the same view id and deliver a second `ProxyMap`. The camera move is probably posted asynchronously, so I idle the main looper before reading `fullMap.camera.target`. I expect that target to equal the city's latitude and longitude, 35.68 and 139.69. It should not match the station's position of 35.7 and 139.7, and that difference is what tells a correct hand-off from one that reuses a pin location.

For this I need imports for `Intent`, `Looper`, `shadowOf`, `Robolectric`, `AppGlobals` and `AirQualityMapActivity`. No production code changes. The test should pin down three things: the click is not blocked, the launched component is the fullscreen map, and the fullscreen camera is centred on the city. If `getNextStartedActivity()` returns null, the test fails with a null pointer error, which still points clearly at a missing launch.